Every network model and the base fragment and activity compare the server's response code against a bare literal 200 to decide between success and error. The success code is repeated across many files with no single definition. We want one named definition of "request succeeded" that all these checks share. That makes the intent readable and puts any change to the success code in one place.

Today each subscriber in MatchVideoListNetModel tests hr.code against the literal 200. The flatMap step that loads the match turns stores hr.data into Config.MATCH_TURNS_LIST only when the code equals 200. The match info, match videos and match bsdw subscribers each route to task.onSysError when the code is not 200, and otherwise call the matching onSuccess method. The same literal appears in the other net models and in the apiError methods of BaseFragment and BaseFragmentActivity. So the meaning of success is scattered. I replace each literal with a constant on BaseHR, the response wrapper all these checks already read, so the definition lives next to the code field it describes. I prefer this to a per-model helper or an isOk() method, because a static constant changes nothing else about the comparisons. The equality and inequality directions stay as they are. The Config write still happens only on success, before the info request starts.

The constant has to be added to BaseHR with the value 200, or behaviour changes silently. Files that did not import BaseHR, such as CashOutNetModel and SplashNetModel, need the import. This file still needs a check that BaseHR is imported. Tests should pin down that a 200 response reaches the success callbacks, any other code reaches onSysError, and MATCH_TURNS_LIST is set only on a 200 turns reply.